The bracket test cannot say who wins a fight. The watched fight accepts either winner's message. The bet on the first quarter-final accepts either "guessed" or "not guessed". The reward and money checks branch on whichever happened. So the test never proves that a right guess pays out: the support view showing "猜中", the reward line for the guess, and the extra 20000 copper. Bracket fights should have predictable outcomes, so the test can assert one fixed winner and a correct guess, and check that path end to end.

The test hedges on results in four places. After watching the quarter-final, it passes `LadderTest.result` a message that depends on `fight.won()`. The bet goes on 萧峰's match, 八强 第1场. The test then reads the support view into a `guessed` boolean and accepts either "猜中, 铜钱+20000" or "未猜中". The reward view check and the final copper total both branch on that boolean. The test passes whatever the battle does. That also means a broken payout for a right guess could slip through, because a run that lands on "未猜中" never touches that path.

The cause is probably that the fight outcome still varies from run to run, so the test could not commit to a winner. The other parts of this work should make bracket fights settle predictably. Once they do, the test should state the expected outcomes outright and stop hedging.

For the watched fight I expect 萧峰 to beat 木婉清, so the result line becomes the fixed "萧峰战胜了木婉清". For the bet I could keep 八强 第1场. But that only holds if I can argue that 萧峰 always beats 木婉清 for a reason sturdier than how the current numbers happen to fall. The third quarter-final is a clearer choice. 虚竹 is Lv58, and his opponent is Lv48 or Lv42. Both sides field all their roles, and he wins from the left. The gap is wide whichever opponent he draws, so the bet stays right even if the draw changes. I would rather rely on that margin than pin a random seed in the test, which would tie the test to the internals of the battle code. I still need to check the other changes and confirm that fielding all roles really does decide this match.

With the bet on the third match, every reference moves with it. The `match(v, "虚竹", 2)` tap replaces the 萧峰 tap. The window title to wait for is "八强 第3场". The support entry "八强 第3场: 支持" and its result line change too, as does the reward line "竞猜猜中(八强 第3场): 铜钱+20000". The cost text "花费10000铜钱竞猜, 猜中可得20000铜钱" is the same for any match. The `money - 10000` check right after betting does not change. The credit check of `credit + 200` is unaffected.

The test should pin down four things. First, the exact winner message of the watched fight. Second, that the support view reports "猜中, 铜钱+20000" for 八强 第3场. Third, that the reward view lists the guess reward next to the state line. Fourth, that after claiming, copper equals `money - 10000 + 20000 + 20000`: the stake, the rank award and the guess payout. The existing checks stay as they are: "奖励已领取", the missing "自由赛第21名" line and the disabled "领取奖励" button.